The dialog sizing code in FileActionDialog relies on bare magic numbers: -2 for the layout height and 16 for the API level check. Readers have to know the framework's internal values to follow it. It should read clearly with named framework values, and behave exactly as before.

Right now FileActionDialog builds its FrameLayout.LayoutParams with the screen width less 100 and a height of -2. A comment is needed to explain that -2 means WRAP_CONTENT. The background call then checks Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. Both literals are correct, but they are opaque. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN, which carry the same values. The comment about the height then just says the height wraps the content.

I'm keeping the version branch rather than dropping it. I don't know the project's minimum SDK, and removing the branch would change behaviour on older devices. The comparison stays a strict less-than against API 16, so the boundary doesn't move. There's no behavioural change, so no new test is needed. A quick check that the dialog still sizes and draws its background the same way is enough. Alongside this, FileChooser's dir_list is renamed to fileItems, since it holds files, not directories.